Several public helpers in PrefsHelper still use generic parameter names such as paramContext, paramString and paramBoolean. Some neighbouring methods in the same class already use context, key and value, so the naming is inconsistent and callers cannot tell what each argument means from the signature alone. The wanted outcome is descriptive, consistent parameter names across the preference getters and setters, with no change to behaviour, stored keys, defaults or the public method names. This matters because these helpers are called from elsewhere in the SDK, and unclear signatures make misuse and review mistakes more likely.

PrefsHelper lazily opens the "SW_sp" SharedPreferences in private mode the first time any helper needs it and caches it in the static prefs field. getString returns "" for a missing key. getBooleanValue returns false for a missing key, so imei_disable and storage_disable default to not disabled. putBooleanValue and putStringValue write with commit. The thin wrappers setImeiDisabled, setStorageDisabled, setNeedShowFetchAndroidIdAndMac and isImeiDisabled delegate to these with fixed key strings. None of this is wrong. The problem is that getString, the boolean pair and most of the wrappers take paramContext, paramString and paramBoolean, while putStringValue and isStorageDisabled already use context, key and value. The class reads as two styles mixed together.

I plan to rename only the parameters: context for the Context, key for the preference name, and value for the boolean being stored. These match the names putStringValue already uses, so the class ends up with one convention, and I am not adding a new vocabulary. I considered changing the method names too, but that would break callers. Parameter names in Java are not part of the call site, so renaming them cannot affect any caller, even one outside this file. I am also leaving the lazy-init block duplicated in each method. Pulling it into a shared helper would be a separate refactor and would make a pure rename harder to review.

The risk in a rename is a missed reference inside a body, for example a leftover paramContext passed to getSharedPreferences, which the compiler would catch. A silent mistake is the other risk: swapping which argument goes into putBoolean or getBoolean, or editing one of the key strings ("imei_disable", "storage_disable", "okNeedShowFetchAndroidIdAndMac") or the "SW_sp" file name while touching these lines. I will check each body so the same argument keeps the same position, and so the literals and the defaults "" and false stay exactly as they are. The Logger and SdCardFileStore helpers get the same treatment, using message and path, so the naming matches across the SDK utilities.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would pin down the contract: getString on a missing key returns "", getBooleanValue on a missing key returns false, and a value written with putBooleanValue through setImeiDisabled reads back through isImeiDisabled under the same key.